The live blog pane in match center can start a new live-data lookup while an earlier one is still running. The stale lookup is never cancelled and may still deliver its result and update the pane. Starting a new lookup should drop any earlier one.

In this branch of MatchCenterLiveBlogPane, the pane hides mPlaceholder and mLiveIndicator. It then fetches live data from the scribble service using the match id formatted into mFilter, and stores the result in mSubscription. If this path runs again before the previous request finishes, perhaps for a new match id or a repeated refresh, the old reference is overwritten and never unsubscribed. Its callbacks can still fire, possibly after the newer one, and map the wrong scribble id into the view. The orphaned subscription may also keep the view alive longer than it should.

The smallest fix is to call RetrofitRx.releaseSubscription(mSubscription) right before the reassignment. This uses the project's existing helper rather than an inline null check and unsubscribe. I expect the helper tolerates a null or already-finished subscription, but that needs a look. The code comment should say that earlier lookups are dropped. A test should start two lookups back to back and confirm that only the second result reaches the pane and the first is unsubscribed.